Random play in long queues picks from only a small part of the songs. Shuffling through a few hundred tracks keeps landing on the same handful of positions, so much of the queue is never reached. Random picks should be able to reach the whole queue. Separately, the playback control entry point should do nothing when the UI handler it relies on is not yet set, rather than going on.

In the random-play path the Random is seeded with System.currentTimeMillis() % 100. The existing comment says it: only 0 to 99 survive from the clock, so at most 100 distinct sequences occur, and the first nextInt(currentSize) can give at most 100 different indices whatever the queue size. The retry loop that avoids repeating currentIndex when there are at least 4 songs has the same defect: it reseeds with currentTimeMillis() % 100 * i. I use the full millisecond value in both places. I keep the explicit seeding rather than dropping it entirely, since the retry loop reseeds with a multiple of i. The empty-queue guard, which returns 0, and the size check both stay as they are.

The method near the top already returns early when SongService is not running. It also needs to return when PlaybackState.uiHandler is null, because the code after the check probably posts through that handler. A test should fill a queue with 300 songs and call playRandom 300 times, with short sleeps in between. It should assert that more than 150 distinct indices are hit, which the mod-100 seed could never reach.